Three bugs in DefaultDBControl need fixing. A database opened read-only is not stopped properly on shutdown, because only the started state counts as running. Script variable assignments whose query contains "=" get cut off at the second "=". Reading the pre-3.1 version number fails when the driver returns a numeric type other than Integer. Shutdown, scripts and version detection should all work in these cases.

Right now shutdownDb and the other shutdown path both check only isRunning(). When currentState is READ_ONLY, stop() is never called and dbControlFactory.changeState(false) is never sent, so listeners never hear that the database went away. I'll make both checks "isRunning() or currentState is READ_ONLY". I'm not widening isRunning() itself, because other callers probably depend on it meaning "writable and started". In handleVariable, sqlCommand.split("=") breaks the query apart on every "=", so a query with a WHERE clause loses everything after its first "=". Splitting with a limit of 2 keeps the whole query in parts[1]. The name is still the text before the first "=". In pre31version, the cast to Integer throws a ClassCastException when the column comes back as a Long, Short or BigDecimal. Casting to Number and calling intValue() accepts all of these, and the null check still raises CruDBException. The sibling copy of the class in the other file needs the same three fixes, and its stale comments need correcting.

Tests should check three things. Shutting down from READ_ONLY calls stop and notifies the factory with false. A variable whose query contains "=" receives the value that query returns. A version column returned as a Long or BigDecimal is read as the right integer, while a missing row still raises the "version is not set" error.